The view-binding classes, including the one for FullScreenImageViewActivity, look up their views through a helper with the unclear name a.a from package d.b. Nobody can tell what it does or where it comes from. They should use ButterKnife's own required-view lookup so the bindings are readable and maintainable.

Right now the FullScreenImageViewActivity_ViewBinding constructor fills viewPager and btnBack by calling a.a(source, id, description, class). Its call shape suggests it finds a required view by id under source and casts it to the expected class, but the name says nothing. Every other _ViewBinding class calls the same helper: MainActivity, the two info activities, the screenshot and WhatsApp activities, and the adapter view holders. So I want to change them all together rather than wrap d.b.a in a nicer name. ButterKnife already provides Utils.findRequiredViewAsType with the same argument order, so each call maps over directly and keeps its id, "field '…'" description and class.

The thing to check is that a.a really matches that contract: it should throw when the id is missing or the view has the wrong type, with the field description in the message. If it quietly returns null instead, the new lookup fails faster, which seems to be what these "required" bindings want. After the migration, d.b.a may have no callers left; I still need to check that before deleting it. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a layout missing an id fails with a message naming that field.